The generated JSON adapters, including the one for FinishReportStatus, use meaningless local names such as num, num2, sb2 and fromJson. In fromJson, the only way to tell which value is todayMemorizeCount and which is memorizeRatio is a comment that maps the names. That mapping is easy to get wrong and hard to review. I want every local named after the field or value it holds, so the constructor call and the parsing branches can be read directly. Parsing and output behaviour must not change.

Right now fromJson in FinishReportStatusJsonAdapter starts num at 0 and starts num2 from num. It reads key index 0 into num2 and index 1 into num, then calls new FinishReportStatus(num2, num). That is correct, but you only know it is correct because of the comment saying num2 holds todayMemorizeCount and num holds memorizeRatio. The temporaries fromJson and fromJson2, and sb2 in toString, tell the reader nothing either. A swapped argument would be easy to miss.

I'll rename these locals after their fields: todayMemorizeCount and memorizeRatio, parsedTodayMemorizeCount and parsedMemorizeRatio, and result for the toString string. I could also rework the default chaining, where todayMemorizeCount starts from memorizeRatio, or restructure the if/else chain. I'll leave those alone. The chaining is harmless because both start as the same boxed 0, and changing the control flow would make this more than a rename. The mapping comment gets shorter, since the names now explain themselves. The comment about null values being ignored and the last non-null value winning still holds.

The same renaming runs across the sibling adapters: FormulasObj, SearchObj and ReportStatusObj, where I also rename constructor locals like of and adapter. I need to use the same names everywhere and make sure no new name shadows a field in a way that changes meaning. Assigning this.options = options is fine because the field is qualified. The behaviour to pin in tests stays the same: keys map to the right constructor arguments, a missing or null key gives 0, repeated keys keep the last non-null value, and unknown keys are skipped. A round-trip test that uses different values for the two counts would catch any swap.